The add-to-trip dialog looks up its buttons with the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to tell positive from negative at a glance, without relying on that comment. Other dialogs use the same pattern.

Right now onDialogShown fetches the positive button with dialog.getButton(-1) and the negative one with getButton(-2). The only thing tying those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE is a Javadoc note. Magic numbers like this are easy to swap by mistake, and the comment can drift away from the code. Passing the named constants makes the code explain itself, so I can cut the comment down to the part about buttons only existing after the dialog is shown.

The framework defines those constants with the same values, so behaviour stays the same. styleButtons still runs first, and both buttons still get the dark gray colour list. DialogInterface probably needs an import here. DeleteItineraryDialogFragment has the same habit and gets the same treatment, with AlertDialog.BUTTON_POSITIVE. Other dialogs may also pass raw button indices and still need a look. No new test is needed, though a check that the positive button gets the colour list would catch a mix-up.